The splash screen's paint code passes bare numbers (3 and 65) as anchor arguments to drawImage and drawString, so nobody can tell at a glance how the splash image and the "Init..." text are positioned. The anchors should read clearly, with the screen looking exactly as it does today.

The paint routine fills the screen white and then draws the splash image at the screen centre with anchor 3. It draws the spinner 24 pixels wide and places the localized "Init..." string at the horizontal centre, one font height above the bottom, with anchor 65. Those integers are packed anchor bit flags. Assuming the usual MIDP Graphics values (HCENTER 1, VCENTER 2, BASELINE 64), 3 means centred both ways and 65 means horizontally centred on the baseline. Reading the numbers means knowing those bit values by heart, and a wrong literal would be easy to miss.

I'll write each anchor as the OR of the named Graphics constants. That produces the same integers, so rendering does not change. I'm choosing this over a local constant or a comment because the named flags are what the API documents and what other code will expect. The spinner call and its explanatory comment stay as they are. There's no logic to test. A check would only confirm that the image and text still land where they did, with the image centred and the text's baseline at height minus fontHeight.